There is no test for how free slots are offered when a resource is only partly taken by bookings that overlap unevenly. For example, a stylist is half booked from 10:00 to 11:30 and the other half is booked only from 10:30 to 11:00. He is fully busy only from 10:30 to 11:00. A half-load, half-hour wash should still be offered at 10:00, 11:00 and 11:30. If a short booking inside a longer one made the whole longer span look full, customers would lose real openings. I want this behaviour pinned by an end-to-end test on the booking screen.

Slot availability depends on adding up the load each booking places on a resource over time. A resource with half its load taken can still accept another half-load activity. The risky case is one booking nested inside a longer one on the same resource. If the calculation merges overlaps crudely, for instance by treating the long booking's whole span as carrying the peak load, the stylist looks full from 10:00 to 11:30, and the 11:00 slot, probably the 10:00 one too, silently disappears. Nothing in the existing tests in this class covers that shape, so I am adding a test in BookingsJobTest next to the existing booking tests.

I build the scenario through the same paths the app uses instead of seeding rows directly. I sign in as anna@example.com and take the followed "Salone Bianchi" shop. Through the API I create a bookable "Lavaggio" item with a booking service, then attach one 30-minute activity that needs resource 7 ("Marco") at load 50. I then open a two-hour booking calendar from bookingDay(10) for that resource and activity.

For the two existing bookings I build BookingRequest objects with a single BookingRequestActivityResource at load 50. One runs from minute 0 for 90 minutes, the other from minute 30 for 30 minutes. I serialize them with generateJsonForBookingPost and submit them through Booking.addBookingService wrapped in answer. That way the bookings go through real client code, and I assert that each one returns a non-null result. If the server rejected the second booking as overlapping, the setup itself would be wrong and the test should fail there rather than on the screen.

Then I open the wash item page, press R.id.prenota, turn to the day, wait until it shows as bookable, and tap it. The slot list loads asynchronously, so I use awaitLater until the text for day plus two hours appears. That is 12:00, the calendar's close time, and probably it shows up as the end of the last slot, 11:30 to 12:00, which tells me the list has rendered. Once it has, I assert that the 11:00 text is present. 11:00 is the time a span-merging bug would hide.

I format times with DateFormat.SHORT so the check uses the default locale's time format. I do not assert that 10:30 is absent. Depending on how slots are labelled, "10:30" could appear as the end of the 10:00 slot, so asserting its absence would be fragile. The comment in the test states the full expectation, and the assertions cover the parts that can be checked unambiguously. No production code needs to change for this test. If it fails, that points at the availability calculation, which then still needs a look.